The "first login" flag sent with each login request is wrong. After a user logs out and logs back in with the same account, the app still reports a first login. The same happens for a QQ/WeChat account logging in again. The flag should be 1 only the first time a given account, or a given third-party identity, logs in on this device, and -1 on every later login.

Today `isFirstLogin` looks up a SharedPreferences record keyed by `User.shareInstance().getUsername()`. It runs in `doLogin` and `otherLogin` before the request goes out, so the logged-in user is not known yet. After a logout, that key is probably empty or stale. `isAutoCheck` does write a record after a successful login, but it writes it under the server's username. The name the user typed, or the third-party type plus openid, never gets a record, so the next login cannot find one. I'll keep the name being logged in with in the `mUsername` field. `doLogin` sets it from its parameter, which shadows the field, so it needs `this.mUsername`. `otherLogin` sets it to type + openedid. `isFirstLogin` will read by that key.

`isAutoCheck` will also write a record under `mUsername` after its existing block, on every successful login. I'm leaving the write under the server username in place, because its emptiness check still decides whether the auto-check service starts. Keying everything on the server username is not an option, since that name isn't available before the request. The test should capture the isFirst parameter of each login request. A password login, then a logout and the same account again, should go from 1 to -1. The same QQ openid logging in twice should be first only the first time.